The reversed vertical seek bar behaves badly when inflated from a layout and when a gesture is cancelled. A tiny finger jitter can start a drag, and if a parent steals the touch mid-drag, the bar stays pressed and listeners never learn that tracking stopped. Both cases should behave like a normal seek bar.

The `AttributeSet` constructor only calls super, so `touchSlop` probably stays at zero for every XML-inflated instance. Any movement then counts as a drag, unlike instances built through paths that set it; whether other constructors set it still needs a look. In `onTouchEvent`, ACTION_UP ends tracking when `dragging`, resyncs through `onSizeChanged` and invalidates. ACTION_CANCEL matches no case, though. When a scrolling parent intercepts, the bar keeps `dragging` and its pressed state, and `onStopTrackingTouch` never fires.

I read the slop from `ViewConfiguration` in that constructor. For cancel I copy the shape of the UP branch: only if dragging, stop tracking and call `setPressed(false)` explicitly, then invalidate. I don't take progress from the cancel event's coordinates, since they aren't a real release point. I still need to check that `onStopTrackingTouch` clears `dragging`. Tests should confirm that an inflated bar ignores moves smaller than the slop, and that a cancel after a drag calls the stop callback once and leaves the bar unpressed.